Searches restricted to the comedy channel have two problems. Any maxResult a caller passes is silently dropped, so the page size never reaches the search request. Query text is only trimmed and has spaces turned into plus signs, so a search like "rock & roll café" produces a broken query string: the ampersand splits the parameter and the accented letter goes out unencoded. Channel searches should honour the requested result count and send any query text correctly encoded.

Right now generateUrl builds the channel search URL from the query, a hard-coded channelId and the two sort orders, and never uses maxResult. The comment above it even says maxResult is ignored. getFormattedStringQuery only trims and replaces spaces with plus signs. That is why "&" in a query ends up as a new parameter separator and non-ASCII characters go out raw. I'll handle maxResult the same way as query and the sort orders: a null value adds nothing, anything else becomes "&maxResults=" plus the value, placed after the sort parts and before the key. The comment will then list only channelId and hd as ignored. For the query I'll use URLEncoder.encode with UTF-8 on the trimmed text. It already turns spaces into plus signs, so " funny cat " still becomes "funny+cat", and "&" becomes %26, "é" becomes %C3%A9.

The fixed keyword queries like "Popular+xploitcomedy+joke" probably get matched before formatting, since the tests expect them to send no q parameter. I still need to confirm the encoding doesn't change that path. YouTubeUrl has the same space-replacing formatter, so it gets the same encoding fix. In tests, the existing expectations with "10" now need "&maxResults=10" after the order. A new case should check that "rock & roll café" encodes to "rock+%26+roll+caf%C3%A9" and that a null maxResult adds no parameter.